In the topic chat home, only the first conversation UUID ever gets a chat page. When the shared view model later publishes a different UUID, for example after picking another conversation, the new ID is stored and logged, but the old chat page stays on screen. Switching to a different conversation should show that conversation's chat page and stop any speech that is playing. Re-publishing the UUID already on screen should leave the current page alone. Both the portrait and the landscape topic screens need the same behaviour.

Right now `replaceFragment` returns as soon as `lastFragment` is non-null. In the `chatUuidParams` observer, `mUUID` is assigned first and `replaceFragment(mUUID!!)` is called after it. So every emission after the first is ignored. `closeParentPage` removes the page but keeps the `lastFragment` reference, which means even closing the page does not let a new one be built.

I want the guard to skip only when a page already exists and the incoming UUID equals the current one. For that comparison to mean anything, `replaceFragment(it)` has to run before `mUUID = it`. Otherwise the new value would always equal itself and nothing would change. The first emission still builds a page no matter what `mUUID` holds, because `lastFragment` is null at that point.

There is a side effect to handle. `replaceFragment` also registers the `otherInputPageShowing` observer, and until now that ran at most once because of the early return. If I let it run on every UUID change, duplicate observers would pile up on `viewLifecycleOwner`. So I note whether this is the first page before assigning `lastFragment`, and register the observer only in that case. The observer reads `lastFragment` when it fires, so it should probably act on whichever page is current.

`LandTopicMainFragment` gets the same reorder, guard and first-page flag. The comment on `closeParentPage` needs updating: after a close, a different UUID builds a new page, but the same UUID still does not.

A test should pin down three things. Emitting A then B produces a new chat fragment for B. Emitting A twice produces only one page. After several switches, `otherInputPageShowing` has a single observer.